The analytics sender base still implements two separate listener interfaces and reads transfers through older accessors (`event2`, `metadata2`, `getOperationStatus()`, `getError()`, `shouldSkipAnalytics()`). The rest of the transfer API is moving to a single combined listener with plain properties. The sender should move to that listener while keeping its filtering exactly as it is, so analytics keep flowing once the old interfaces go away.

Today `AnalyticsSenderBase` implements both `HealthEventListener` and `AnalyticsListener`. In `onDataEvent`, it sends a `FileTransfer` only if its event is terminal and, unless `enabled` is true, only if its metadata has no ad hoc latency. In `onCompleted`, it sends a `BatchTransfer` when the status is not `NO_ITEMS` or an error is present, and only when it is not flagged to skip. I plan to implement the single `TransferListener2` interface and read `event`, `metadata`, `status` and `error` as properties. The boolean conditions stay identical, so the behaviour described in the existing comments still holds. The skip check maps to `deviceCallbackSafe`, which is probably the new home of the same flag. Before relying on it I still need to confirm that its true/false sense matches `shouldSkipAnalytics()`.

Subclasses and any code that registers this sender as two separate listeners probably need updating, and the `@JvmOverloads` constructor keeps Java callers working. Tests should pin down four cases: a QUEUED transfer is never sent; a SUCCESS transfer with ad hoc latency is sent only when `enabled` is set; a NO_ITEMS batch with no error is dropped while one with an error is sent; and a batch with `deviceCallbackSafe` set is not sent.